When a household pays bills from the payment-method screen, the backfill request to the server goes out before any payment starts, and its order_no field is the order id that only the payment SDK reports after payment finishes. So order_no can arrive empty, and the server cannot tie the request to a trade. The total is also summed as a float, so amounts can carry rounding noise or odd formatting. The backfill should always send a real, non-empty trade number and an exact decimal total. The same total should then go to the payment call.

Today ShjfWayActivity walks shjfZdInfo. For every entry whose Start flag is "Y" and whose PayAmt is not null, it adds Float.parseFloat of the amount into a float field, money. callbackOrder then posts orderno, money + "" as totalprice, and the orderId field as order_no. The only place shown that assigns orderId is the payFinish callback, which runs after the SDK reports back. But callbackOrder runs first, because payment starts only once that request succeeds. So on a first payment order_no is probably empty, or at best left over from an earlier attempt.

For order_no I want a freshly generated trade number at the moment of the backfill, and getOutTradeNo looks like the right source. I still need to check what it returns and whether it is already used when the SDK request is built. I am not keeping the SDK-reported id for this purpose. That id does not exist yet when the request goes out. The comment on payFinish should then stop claiming that callbackOrder sends that id, and the callbackOrder comment should say that a new order number goes out. The pay call still receives the orderId field. Whether it ought to carry the same number as order_no needs a separate look.

For the amount I am switching money to BigDecimal, starting at BigDecimal.ZERO, and adding new BigDecimal(payAmt.trim()). Float addition loses precision on values like cents. Its toString gives forms like "120.0", and for large values scientific notation. toPlainString keeps the scale of the inputs and never uses exponent notation, so "12.5" plus "30" gives "42.5". I use the same string for both totalprice and the pay call, so the server and the SDK see the same figure. Trimming accepts stray whitespace that parseFloat used to tolerate. A non-numeric or empty PayAmt still throws, now as NumberFormatException from BigDecimal, and a null amount is still skipped while its payId is still collected.

The bills test that cancels an Alipay payment on a 120.00 bill already checks that exactly one zhxq_backfill call happens, that the activity does not finish, and that FlagPay stays "N". It should also assert that the order_no parameter of that backfill call is not empty. Checking that totalprice keeps the two-decimal form would be a sensible addition too.